Stopping rhythm mode does not work correctly for WiCom devices. Today the stop action always goes through the Sigmesh path, even when the main device connects over WiCom, so WiCom lights, including their synchronized devices, may keep running the rhythm effect. Stopping should use the same channel the rhythm was started on, so every light actually stops.

Right now stopRhythmCommand selects the main device with SigmeshUtils.setNode(mDeviceDto) and calls SigmeshClient.getInstance().stopRhythm(). It then repeats that for each entry in mSynchDeviceInfos. It never checks how the device is connected. The comment I'm writing says WiCom devices are started through the WiCom client, so the Sigmesh stop probably never reaches them. Then the effect keeps playing after the user stops it.

I'll branch on HomeUtil.isWiCom(mDeviceDto.getConnectModel()). In the WiCom case I call DownLightWIComClient.getInstance().stopRhythm with each device's MAC: the main device first, then every synchronized device. No setNode step is needed there, because the MAC selects the target. The else branch keeps the current Sigmesh sequence unchanged.

The check uses only the main device's connect model. This assumes synchronized devices share its transport, which I think holds for a group but should be confirmed. The phone-microphone broadcast after the stop stays the same for both paths.

A test should show two things. For a WiCom main device, WiCom stopRhythm is called once per MAC and Sigmesh is never called. For a non-WiCom device, the Sigmesh calls happen in the same order as before.